The listener callbacks in the topic news screen still use the placeholder parameter names arg0 through arg3. This applies to the back button, the "more" links, the top picture, and the list's select and click handlers. Because of this the item-click handler reads poorly: the header offset is computed from "arg2", and a reader cannot see at a glance that it is the list position. I want these callbacks to use descriptive parameter names that match the Android listener signatures. Behaviour must not change, including how the header and footer rows are skipped. This belongs with the readability cleanups going on in the sibling forms.

The form ZtForm registers several anonymous View.OnClickListener instances and also implements the AdapterView item-selected and item-click interfaces. Every one of these callbacks declares its parameters with placeholder names: arg0 alone, or arg0 through arg3. For the click listeners that only call finish(), start an intent or page forward, the view parameter is never used, so calling it v costs nothing and matches the usual convention. onItemSelected and onNothingSelected have empty bodies, so parent, view, position and id are only documentation.

The only real use of a parameter is in onItemClick. There the code computes position as arg2 minus 1, because the list has a header view at index 0. I cannot simply rename arg2 to position, because the method already declares a local called position for the header-adjusted index. That would be a duplicate-variable compile error, or it would force me to rename the local, which all the later code depends on. So I name the parameter listPosition and keep the local position as it is. The existing guard stays untouched: listNews not null, position at least 0, and listNews.size() greater than position. That guard still rejects both the header row and the footer row that sits past the last news item.

Nothing else in this class or its callers depends on parameter names, so nothing else needs to change here. The sibling forms are getting similar tidy-ups, such as fixing the serachBar and rdlisst spellings and dropping a redundant cast, but those are independent. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the header, the first news row and the footer still gives the same results: no action, opening the first item, and loading the next page.